In the home feed list, items of the video/doctor type (view type 3) show the video cover image in the small round doctor avatar instead of the doctor's own headshot. The avatar should show the doctor's head image, so users can recognise who posted the content.

In the adapter's binding for case 3, the code loads infos.getImg() twice. It goes once through ShowScaleImage into ig_video_img, which is correct for the cover. It goes again through Glide into the RoundImageView riv_doctor_head, which is the bug. The avatar therefore duplicates the cover. The data object exposes getHead_img(), so the fix is to pass infos.getHead_img() through Util.INSTANCE.getImageUrl before the Glide load. That keeps the same URL normalisation the cover uses. I am not adding a new helper or changing the view; only the image source for the avatar changes, and the cover call stays as it is.

I still need to check how getImageUrl handles a null or empty head_img. Glide may then show nothing or a stale image in a recycled holder, so a placeholder may be worth a look. Other view types that have a doctor avatar probably deserve the same check. A test should confirm that a type-3 item loads head_img into riv_doctor_head and img into ig_video_img.